In the share-task list, rows whose item has no profile image sometimes show another user's picture, either left over from a recycled row or from a download that finishes late. These rows should show the default profile picture so the list never shows the wrong person's photo.

Right now getView in CustomAdapterForShareTask handles only one case for holder.l_image. When the model has an image, it calls Util.loadImageBitmapVisibleImage with options1, which probably goes through Universal Image Loader. When there is no image, nothing happens. Since the adapter reuses views through the holder, a recycled CircularImageView keeps the bitmap it last showed. A load started for that view's earlier position may also still be in flight and land after the view has been rebound to an image-less row.

I am adding an else branch. It calls ImageLoader.getInstance().cancelDisplayTask on holder.l_image and then sets R.drawable.default_profile_image. Cancelling has to come first. If I only set the placeholder, a pending task could overwrite it. I am not reworking the Util helper, because it probably owns the loading path elsewhere. The case to test is scrolling a list that mixes rows with and without images: the image-less rows must always end up showing the default drawable.